The year-end review screen still relies on the old edge-to-edge helper in the `edgetoedge` package. That helper is being consolidated into the shared display utilities. This screen needs to keep drawing edge-to-edge through the consolidated helper so the old package can be retired without breaking it.

Right now `YearEndActivity` imports `EdgeToEdgeUtil` from the `edgetoedge` package. It calls `EdgeToEdgeUtil.enable(this)` in `onAttachedToWindow`, after `super.onAttachedToWindow()`. The helper now lives in the `display` package, and there its entry point is named `enableEdgeToEdge`. So this activity has to point at the new package and the new method name, or it stops compiling once the old helper is gone. I'm keeping the call in `onAttachedToWindow` and in the same order relative to `super`, so the timing of the window setup stays the same. I won't add an alias or a deprecated forwarder in the old package. That would keep two ways of doing the same thing alive.

Other activities that use the old helper probably need the same update. I still need to search the project for every use of `edgetoedge.EdgeToEdgeUtil` and `enable(`. I also need to confirm that the new helper takes an activity argument the same way. A test or a manual check should pin down that the year-end screen still lays out behind the system bars and that its content is not hidden under them.